In AlbumAdapter, the Artist passed into the constructor and stored as a field is named `album`. That is misleading, since it holds an artist whose albums make up the list. Readers of getSectionName then see calls like `album.getAlbumAt(...)`. The name should match what the value is, so the adapter reads clearly and is not misread during maintenance.

The adapter takes an Artist, passes its `albums` list to SelectableAdapter as the backing items, and keeps the Artist in a private field. getSectionName uses that field to fetch the album at a position and derive its index letter through MediaUtils. Both the field and the constructor parameter are called `album`, so the code reads as if an album held albums. It works, but it is confusing. This matches other misnamed identifiers in the codebase, such as `title` in Playlist.hasSongMatching where the value is an album artist.

I'll rename the field and the parameter to `artist`, and update the constructor's `albums` access, the assignment, and the use in getSectionName. Behaviour does not change. The field is private and a parameter name is invisible to callers, so no call sites need edits. A test is hardly needed, though an existing one that checks section letters for an artist's albums would confirm nothing shifted.